The category popup gets out of sync when the user moves quickly. If they tap a first-level category and then another before the second-level list loads, the late response can fill the second column with the wrong children, tag them with the wrong parent, and cache them under the wrong key. A response with no data can crash the popup. Tapping the second-level item that is already selected still resets the third choice. Tab highlights can stay stuck, and a restored third column can stay hidden. The popup should always match the user's latest selection.

Two places fetch second-level categories with `secondCategories(...)`: the first-level click handler when nothing is cached, and the restore path that rebuilds the columns from `selectedUI`. Both callbacks read `firstId` when the response arrives, not when the request was sent. `firstId` is reassigned on each first-level pick, probably as a field. So a response that lands after a newer pick is handled with the newer id. `attachParentId` stamps the wrong parent on the beans, `secondAdapter.selectCategory` shows those children under the wrong first-level item, and `CacheManager.put` stores them under the `secondcate` key of the wrong category. That last part is the worst, because the bad list is then served from cache until `CategoryApi.getExpireTime()` runs out.

My fix is to capture the id in a final local, `requestFirstId`, before enqueueing, and use it wherever the response's identity matters. In the click path, `attachParentId` and the cache key both take `requestFirstId`, because the data really belongs to that category and caching it under its own key is correct and saves a fetch later. Touching the adapter is different: that only makes sense if `requestFirstId` still equals the current `firstId`, so I guard the `selectCategory` call and leave the caching unguarded. In the restore path I return early when the ids differ, using `TextUtils.equals` so a null `firstId` doesn't throw. There the later pick owns both the columns and the cache. I considered cancelling the in-flight `Call` when a new pick is made, but that means keeping call references around. Comparing ids is local and covers both callbacks.

The click path also passes `response.body().data` straight into `attachParentId` without a null check, even though the restore path already checks `scbs != null && scbs.size() > 0`. I only call `attachParentId` when `scbs` is non-null, and the existing `scbsWithFCID != null` check then skips the UI and cache work.

The second-level click handler has a type bug. It compares `secondCategory`, a `SuperCategoryBean`, against `selectedUi.getSecondID()`, a String id, so `equals` is always false. Re-tapping the already-selected item never takes the early return, and the third ID gets cleared anyway. Comparing `secondCategory.id` fixes it. This assumes `id` is non-null for adapter items, which seems safe since the restore loop already calls `bean.id.equals`.

Two smaller UI issues. The title-highlight block sets only some titles in the first two branches: when the first ID is null it selects `firstTitle` but leaves `secondTitle` and `thirdTitle` as they were, and when the second ID is null it leaves `thirdTitle`. Each branch should set all three titles so an old highlight can't carry over. In the restore path, when the matching second-level bean has `categoryBeans`, the code builds `thirdAdapter` and binds `thirdListView` but never makes `thirdLayout` visible. If it was hidden earlier, the restored third column stays invisible, so I set it to `View.VISIBLE` there.

Tests should hold back the response for first category A, pick B, then release A's response. The second column and `secondCategory` should reflect B, and A's list should be cached under A's key in the click path but not written at all in the restore path. A response whose `data` is null must not crash. Re-tapping the selected second-level item must keep the third ID. Each selection state must leave exactly one title selected. Restoring a selection that includes a third level must show `thirdLayout`.